When a group admin publishes an announcement made up only of spaces, it gets saved as a real announcement that shows nothing to members. Blank text should count as no announcement, the same as empty text, so the screen shows its empty state.

Today EditActivity's title-bar click handler passes the edit text to publish exactly as typed. Its documented rule is that an empty text deletes the announcement, and "   " is not empty, so whitespace gets stored as the group's notice and handed back under "key_publish". GroupSettingPublishActivity then probably shows an announcement with nothing visible in it. I'll trim the text in the click handler before calling publish. That makes blank input empty, so it follows the existing delete path, and real announcements lose stray leading and trailing spaces. I could instead add a special blank check inside publish, but trimming at the one place input enters keeps a single empty-means-delete rule. I'll also update the class comment to say "empty or blank".

In GroupSettingPublishActivityTest I'll add a test. It sets up a group where the user is GroupAdmin, publishes "   " through the editor, and feeds the editor's result back to the screen. It should check that ShadowImSession.notice is null and that emptyView is VISIBLE.